TransferWorker decides whether to keep waiting on a transfer, and which final notification to post, by looking at the numeric position of the transfer's status. It never names the status. That is hard to read, because every branch needs a comment to say what a number means. It is also fragile: if anyone reorders or inserts a status value, the worker quietly starts waiting on the wrong states or posts the wrong notification. The worker should behave exactly as it does now, but its status checks should stay correct when the status list changes and should be readable without a lookup table.

Right now the worker collects appState, maps it to the transfer for the worker's TRANSFER_ID_KEY, and suspends in first() until the filter returns true. A null transfer ends the wait at once. Otherwise it switches on transfer.status.ordinal. Ordinals 2 and 3 end the wait only when the direction is not Outgoing. Ordinals 4 through 7 keep it suspended, and everything else ends it. After cancelAndJoin on the progress job, a second switch on the ordinal treats 8 as success and 9 as failure. That failure branch checks a peer decline first and then the local error code. Every meaning depends on where a value sits in the enum, and the comments are the only record of what 2, 3 or 8 stand for.

I'll match on Transfer.Status itself. I map 2 and 3 to Invited and WaitForReceiver. I map 4 through 7 to WaitForSender, ReadyToProcess, ProcessingOutgoing and ProcessingIncoming, and 8 and 9 to Complete and Failed. I still need to open the enum and confirm these positions, because the whole point is to keep behaviour identical. I could instead keep the ordinals and add named constants, but that still breaks on reorder. Matching on the enum is what makes the code robust. The filter's when is used as an expression and already has an else, so it stays exhaustive. The notification when is a statement and has no else. With enum subjects, a non-exhaustive when statement now draws a warning, or an error in newer Kotlin, so I add an explicit empty else branch. The comments that name ordinals get reworded to name statuses.

No other code needs to change. Tests should pin down a few things. An outgoing transfer in Invited or WaitForReceiver keeps the worker waiting, while an incoming one ends the wait. The four processing states never end it. Complete posts the success notification, Failed takes the error path, and any other terminal status posts nothing yet still returns success.